Removing a view by id only works when the view sits directly in the float window. A view nested inside a layer or linear layout stays on screen. Removing a layout leaves the ids of the views inside it registered, so those ids cannot be cleanly reused by a later set. Removal should work at any depth and release every id the removed view contained.

Today `removeView(String id)` looks the view up in `mViewsMap` and calls this FrameLayout's own `removeView(view)`. That only detaches direct children. For a view nested in a layer or linear layout, the call probably does nothing, yet the id is still dropped from the map, so the view stays visible and is no longer tracked. When the removed view is itself a layout, only its own id leaves `mViewsMap`. The ids of its descendants stay, pointing at detached views. A later set that reuses those ids probably collides with the stale entries.

The fix has two parts. I detach the view from whatever `getParent()` returns, and skip this when the parent is null. Then, once it is detached, I remove every map entry whose `getRootView()` is the removed view. Every descendant's chain of parents now ends at that view, while views still in the window end somewhere else. This avoids a recursive walk that would need to know which views are ViewGroups. The cost is one pass over the map, which seems fine.

An unknown id stays a no-op. The test should cover three things: removing a nested text view leaves its sibling in the layer; removing the outer layer empties the window; and a following set that reuses both an id once nested in the layer and a deeply nested id adds both views in order.